The seat map in the seat-managing adapter crashes with a NullPointerException when a seat comes back from the server with no status value. The adapter calls toLowerCase() on the status before comparing it. A seat with a missing status should just be left uncoloured by the status branches while the rest of the seat layout still renders.

In the branch that colours a seat by its status, the adapter calls seat_status.toLowerCase() and compares the result against "sold", "reserved", "unavailable", "normal" and "Selected". When seat_status is null, the first comparison throws and binding fails. The last branch is also redundant: it lowercases the status and then uses equalsIgnoreCase on top of that.

I could add an explicit null check before the chain. It is simpler to flip each comparison so the literal is the receiver, as in "sold".equalsIgnoreCase(seat_status). That returns false for null, so a missing status falls through every branch and none of them applies a colour or click change. It also keeps the case-insensitive behaviour. It avoids the default-locale toLowerCase as well, which can mis-lowercase letters like "I" in some locales.

Colour and clickability for each known status stay exactly as they are. A test should bind a seat with a null status and check that nothing throws. It should also bind mixed-case statuses like "SOLD" or "Reserved" and check they still get their colours and clickability.